The notification list screen no longer builds against the notification data access layer. The query now hands back a read-only list, and the delete call uses a different argument name. The view model should work with it again and keep the newest-first view that stays in step with the stored rows.

Right now the view model publishes `notifications.asReversed()` to `_list`. The comment there says this is a live view, so removals made through `_list` also show up in `notificationFromDb`. That only works if the reversed view is mutable. `asReversed()` on a read-only `List` gives a read-only view, which probably no longer fits `_list`'s type now that the notification DAO declares a plain `List`. The delete call also passes `entity =`, but the parameter now appears to be called `notifications`.

I cast to `MutableList` before reversing instead of calling `toMutableList()`. A copy would break the shared live view the comment relies on. The cast holds at runtime because `NotificationDao_Impl.getAllNotifications` builds an `ArrayList`, even when no rows come back. `NotificationListActivity` needs the same cast before calling `adapter.update`. A test should check that rows [A, B, C] are published as [C, B, A], that a removal through `_list` also shows in `notificationFromDb`, and that the delete still runs on the io scheduler.